In the discussion screen's list listener, the response parameter is called purchaseListBaseBeanRsp, a leftover name that suggests purchase data, though it carries a discussion list. It should get a name that says what it holds, so readers are not misled.

The dataListener in DiscussActivity receives a BaseBeanRsp<GetDiscussListRsp>, but its parameter is named purchaseListBaseBeanRsp. That name points at a purchase list, not at the discussion list the listener handles, so anyone reading the verification check or the call to adapter.notifyData with pageIndex has to stop and wonder. The behaviour is fine. When verification is set the adapter gets the data, and on page 1 recyclerview.refreshComplete runs. Only the name is wrong. I am renaming it to the plain response, which matches how other listeners in the project name their parameter.

This is a pure rename inside one method. The parameter is local, so no caller or other class depends on the name, and every use in the body has to switch together or it will not compile. Nothing about the refusal path or paging changes, so no new test is needed. Existing behaviour checks on list refresh should still pass unchanged.